Every slide panel subclass calls PaintSlideView through its long synthetic overload. That call passes trailing nulls, zeros and a bitmask such as 480 or 482, and fetches the background through getBgDrawable$default(this, 0, 1, null). These calls are opaque and fragile. The base class is moving packages and gaining plain Java-friendly overloads. Subclasses, including the work archive list dialog, should construct the panel and obtain its background through readable, ordinary calls that behave exactly as before.

Right now the WorkArchiveListDialog constructor passes eleven arguments to PaintSlideView. These are the activity, FLOAT or NORMAL depending on AppUtils.isTablet(), AppUtils.getContentHeight(activity), and true, true. After those come null, 0, false, null, the mask 480 and a trailing null. The trailing six exist only so the base class fills in its own defaults, and 480 is the bit pattern that says which of them are defaulted. In onLayoutReady the root background comes from the static PaintSlideView.getBgDrawable$default(this, 0, 1, null), which is again just "use the default argument."

The base class is being reworked to expose a five-argument constructor and a no-argument getBgDrawable(). So I'm dropping the trailing defaults here and calling getBgDrawable() directly. Keeping the mask calls would tie every subclass to how the parameter list happens to be encoded. The same rewrite goes into ContentSlidePopup, WebPageSlideView, PassportDialog, ImagePreviewDialog and both BottomSheetLayout variants. Those still need their import moved to ui.slide.PaintSlideView. The bottom sheets used mask 482 with a null slide type, so they should pass SlideType.NORMAL explicitly, which is probably the default that null produced. For this dialog the first five arguments stay identical, so behaviour should not change. A check should confirm that the tablet and phone slide types, the height, and the panel background all match what they were before.